The tests for the dynamic risk form cover very little and the one we have is half-finished. It still prints spinner counts to the console and never checks that the score label shows up after a pick. Nothing checks what happens once a category is complete, whether nested picks come back when the form is reopened, what Next does on the last category, or that the up arrow leaves the screen. These are the paths assessors use every day. I want each of them pinned by a test so that regressions fail the build instead of reaching the field.

Right now the only form test opens "Structure", takes the spinners once, picks value 1 on the second spinner and prints the spinner count and the scores around that pick. It then checks that row "103" for project "1" was saved with score "5", presses Next, and expects the "Please set all value" toast. The printing is leftover debugging. Apart from the toast, nothing asserts what the screen shows, only what lands in the database. Everything past the refusal toast is also untested: finishing the category, moving on, and the final score row.

I'll turn that test into a full walk through one category. After the first pick I assert that the scores contain "Score 5". Then I pick value 1 on the first spinner and press Next again. The sub_cat title should now read "Fire Detection", and the first FinalScoreBean from getFinalScoreData should hold main category "18", baseline "35" and received "35". I compare those three as one joined string, so a failure shows all of them together. One trap: picking can add or remove dependent spinners. So I look the spinners up again before every pick and don't reuse the list from the start, which the old test did.

For restoring, "Fire Detection" is the case with depth. Picking index 2, then 1, then 1 walks down three levels. I finish that activity, open a fresh one, and read each spinner's selected item. I expect "Conventional", "Zoned" and "Up to four zones", a single "Score 4" label, and row "104" saved with "4". That checks the database side and the rebuilt UI together. A regression where only the top level comes back would show up as fewer spinners or the wrong selection.

The last category is "Training and Drills". After one pick and Next, the screen should send the user back to the first category still unfilled, with the toast "PLEASE RE-FILL FROM Site and Access". I also assert that ShadowAlertDialog.getLatestDialog is null. That test covers the branch where some category is still unfilled, and the null check makes sure no dialog opens in that case, only the toast.

The up arrow test builds a RoboMenuItem with android.R.id.home, hands it to onOptionsItemSelected, and expects isFinishing. This needs new imports for assertNull, FinalScoreBean, RoboMenuItem and ShadowAlertDialog. I should also confirm ArrayList is imported in this file. I'm leaning on the existing open, pick, spinners and scores helpers and the shared helpher. I should check that each test starts from a clean database, because the "Fire Detection" and "Site and Access" expectations depend on no stray rows from other tests. The category names, ids and baselines probably come from the fixture the other new tests also use, so that data needs to stay consistent with it.